The status bar tint strip is always as tall as the standard status bar height, even when the window has no status bar or a shorter one. On windows without a status bar a coloured band covers content. The tint should match the status bar the window actually has.

Today the constructor of SystemBarTintManager adds mStatusBarTintView to the decor view. It uses top-gravity layout params whose height comes from getStatusBarHeight(activity). That is a fixed value read once, so the strip never learns whether the window really has a status bar. I would rather not try to detect fullscreen flags or theme attributes myself, because the inset the system hands the view already answers the question.

On API 20 (KITKAT_WATCH) and later, I attach an OnApplyWindowInsetsListener to the tint view. It sets the layout height to getSystemWindowInsetTop() and requests layout. The listener returns the insets unchanged, so sibling views in the decor still receive them. Below that API level I keep the old fixed height, since there is no insets callback. The strip also keeps its starting height from getStatusBarHeight until the first insets arrive. A test should check that on a window with no status bar the tint view's height ends up 0, and that on a normal window it matches the top inset.